The create-event jump type is passed around as the bare integers 0 and 1. FindMainPresenter, EventChoosePresenter and EventCreatePresenter each carry their own copy of the numbers. Nothing says what 1 or 0 mean, so callers and the check in EventCreatePresenter can drift apart. Readable, shared values are wanted so the "go to event home after create" behaviour stays consistent.

Today FindMainPresenter calls startEventCreateView with an empty name and 1. EventChoosePresenter passes the typed name and 0. After a successful create, EventCreatePresenter navigates to startEventMainView only when mJumpType equals 1. The meaning of these numbers lives only in comments, and the comment in FindMainPresenter just restates that 1 is passed. That is the real problem: a caller can pick the wrong number and nothing ties it to the check. I want named constants in EventParams, which already looks like the shared place for event intent values. INTENT_VALUE_EVENT_CREATE_JUMP_EVENTHOME replaces 1 and INTENT_VALUE_EVENT_CREATE_JUMP_NULL replaces 0.

The values themselves must stay 1 and 0 so behaviour doesn't change. That matters most if the jump type travels through an intent extra and is read back with a default, which still needs a look. I'll keep int constants rather than an enum so the startEventCreateView signature is untouched. The three call sites change together. A test should pin down two things: creating from the find page opens event home, and creating from the chooser stays put and closes the picker through the callback.